The Turkish comments in the database helper class are garbled. The note above each cursor check ("is there work to do?") shows stray characters such as ý and þ where the Turkish letters ı and ş belong. This makes the comments hard to read for Turkish-speaking maintainers, and it looks like broken text to everyone else. Please restore these comments to proper Turkish and save the file in a consistent encoding so they display correctly in any editor. Nothing about how the app behaves should change.

The class has a repeated pattern. Each query method runs a query into a Cursor named sonuc and calls moveToFirst(), and most of them loop with do/while to read the row or rows. The same Turkish comment sits next to every one of these checks. It appears in the random unplayed-game lookup, in both queries of the random-gameid lookup, in the MAX(gameid) lookup, in getUnplayedGameCount, getGameCount, IsScoreTableHasMember, and in the method that fills the ArrayList of ScoreClass from game_scores. In every place it currently reads "Yapýlacak iþ var mý ?", which is not Turkish.

The cause is an encoding mismatch. The letters were probably written in a Turkish single-byte code page. Later the bytes were read as a Western European one, so dotless ı turned into ý and ş turned into þ. The intended text is "Yapılacak iş var mı ?". All the garbled characters are in comments, so the compiled code and runtime behaviour are not affected. The problem is readability, and the risk that the file gets mangled further the next time someone saves it with a different editor setting.

The fix I plan is to write the correct Turkish characters in place and save the file as UTF-8. I could instead replace the comment with an English translation or remove it. The file already mixes languages, though. The "Varsa:" comment stays Turkish, and the newer explanatory comments are in English. So the smallest faithful correction is to restore the intended wording rather than rewrite it. I also considered Unicode escapes, but the Java compiler processes those even inside comments, and the result would be unreadable for people. Plain UTF-8 text is the better choice.

I have to be careful to touch only these comment lines. The surrounding code, including the query strings, the column names such as "adet", "maxid" and "gameid", and the loop structure, stays byte-for-byte the same. Every occurrence must get the same correction so nothing garbled is left behind. Some lines use tabs and some use spaces for indentation, and I will keep that as it is so the change stays limited to the characters that were wrong. Other comments in the file are ASCII or English and need no change. Other source files in the project may have the same damage, and they still need a look, because only this file is being fixed now.

There is one more thing outside the file to check. The build should compile sources as UTF-8. If the compiler is set to a different default encoding, a non-ASCII character in a comment does not break the build, but it can produce "unmappable character" warnings. On some setups the text could also be re-garbled on the next edit. I will confirm the project's source encoding setting, and also any editor configuration the team shares.

No behavioural test applies, because no logic changes. To verify, I will check three things. The project still compiles cleanly, with no encoding warnings for this file. The file decodes as valid UTF-8. A search of the file for ý and þ finds nothing. If the project has tests for the count and lookup methods, they should pass unchanged, which confirms that the edit reached only the comments.